The font installer screen currently has no typed binding for its layout, so it cannot get at its toolbar, progress bar, file name text and file list. It should inflate its layout the same way the other screens do, with the views reachable by name.

BindingInitializer, by kind, returns the view binding for a screen. Kind 17 is the style editor, 18 the render preview, 19 the web view and 5 the font screen. Any other kind falls through to the default branch, which inflates VideoPreviewBinding. FontInstallActivity is moving to AppCompatActivity and will build its binding lazily as BindingInitializer(this, 20).invoke() cast to FontInstallBinding. Without a case for 20, that call lands in the default branch, and the cast fails when the binding is first used.

I am adding case 20 to return FontInstallBinding.inflate on the activity's layout inflater, the same pattern as the other cases. I am also updating the class comment so it lists 20 as the font installer. The activity now hides progressBar after the single file or the extracted list is ready, so the binding has to expose that view.

A test should launch the installer and confirm the binding has a non-null toolbar, progress bar and recycler view. It should also check that no ClassCastException is thrown.